The dependency-wiring code uses several overlapping types for the same ideas. A plain provider appears as InstanceProvider in some factories and ValueProvider in others, and a provider whose target is set later appears as both DelegateProvider and DelegateBinding. Every factory hard-casts its inputs to one of these, so wiring objects of one kind into a factory that expects another fails at runtime with ClassCastException. The handler providers also depend on an unqualified Supplier. I want one provider type and one late-bound delegating type used consistently everywhere, and the Supplier these classes implement should be Guava's, explicitly.

Right now FlowResponseHandlerProvider keeps seven InstanceProvider fields and rebuilds its dependencies on every get(). It casts accountSourceProvider to AccountResolverContextFactory and pulls the Context out of the ApplicationContextProvider's module. It then casts the resolver, identity and message-sink providers to DelegateProvider and reads their delegate. Each unset delegate throws IllegalStateException, and an IdentityProvider that comes back null trips getClass() with a NullPointerException. Nothing is wrong with that logic. The trouble is the types it names.

The same concept goes by different names in different places. FreshnessRequestFactory casts to DelegateBinding, while this class and TagManagerHelperFactory cast to DelegateProvider. IdentityQueueFactory holds ValueProvider where the others hold InstanceProvider. Because the code relies on hard downcasts, these parallel types cannot stand in for one another. Whether a graph works depends on which flavour of wrapper happens to be handed in. Supplier is also left unqualified here, and I want it to be com.google.common.base.Supplier explicitly.

I could add adapters between the variants, or overloads that accept either one. That would keep two vocabularies alive and make every cast site harder to read. Instead I'm settling on one provider interface, InjectProvider, and one late-bound class, DelegatingProvider, that exposes a delegate field. Every field, constructor parameter, local and cast moves to those names. Only the types change. The casts, null checks and construction order stay as they are, so get() keeps its behaviour. An unset delegate still throws IllegalStateException, a null identity still throws NullPointerException, and a provider of the wrong kind still throws ClassCastException at the cast.

This can't be done in one file. ReplyResponseHandlerProvider, FreshnessRequestFactory, IdentityQueueFactory, TagManagerHelperFactory and ObservableRttListenerFactory all get the same treatment. ReplyResponseHandlerProvider also gets the explicit Guava Supplier import. The holder classes whose fields I read here need checking too, because their declared types must line up with the new names: AccountResolverContextFactory.resolverProvider, IdentityProviderFactory.source and IdentityProviderSupplier.wrapperProvider. Their declared types probably need the same rename, but I still need to look. A comment in TagManagerHelperFactory still refers to DelegateProvider and will go stale unless I fix it. I also need to search the rest of the tree for leftover references to the old type names.

A test should build FlowResponseHandlerProvider from DelegatingProvider instances with their delegates set and check that get() returns a handler built from the resolved dependencies. It should check that each of the three delegates, left unset, causes IllegalStateException. It should also check that an identity delegate returning null causes NullPointerException. Similar small tests for the reply handler and the factories that read a delegate would confirm that the rename didn't change their wiring.